The tree adapter keeps a reference to the ListView it is attached to, but it uses that reference only once, in the constructor, to set the item click listener. The stored field is dead state. The adapter should stop holding the view and keep working exactly as it does today.

In the constructor, `TreeListViewAdapter` saves the passed `tree` into the protected field `mTree` and then calls `mTree.setOnItemClickListener`. The listener reads the clicked node from `mVisibleNodes` by position. Nothing else I'm touching reads `mTree`. An adapter holding a strong reference to its ListView ties the view (and through it the context) to the adapter's lifetime for no benefit. So I'm dropping the field and setting the listener directly on the `tree` parameter. The behaviour is identical because the listener never used the field, only `mVisibleNodes`.

The risk is that `mTree` is protected, so a subclass might read it. I still need to search the project for concrete adapters that use `mTree` and switch them to the parameter or another route. The constructor signature stays the same. A test should check that clicking an item still toggles expansion and refreshes the visible nodes after construction.